The Cycle Lab widget reads its data from the sentiment repository through an opaque deferred-flow construct that is hard to follow. It needs a clear way to get the repository's current state. When nothing has been published yet, cached indicators should appear instead of a bare loading state.

Right now SentimentRepository exposes `state`, a MutableStateFlow that starts at LoadingState, and `runLocked`, which fetches from sources under a mutex. CycleWidget never reads `state` directly. It wraps the repository in a DeferredFlow built from a StackOperationContinuation, with an unclear integer argument, and passes the result through another helper whose meaning is also unclear. I want one readable entry point on the repository instead: a cold Flow that first calls `publishCachedIfStale()` and then `emitAll(state)`. The widget can then take `.first()`, the same way CairnWidget can read its chain flow.

Because the cache step runs inside the flow builder, it happens per collector and only when someone collects, not at construction. I am relying on `publishCachedIfStale` to leave fresher data alone, and that still needs a check. A test should confirm that with an empty state the first value collected is the cached one, not LoadingState, and that a state that is already published comes through unchanged.